The note reader sometimes shows a blank page, and text containing percent sequences such as "%20" shows up altered. The passing of the note to the page happens too early and is not quoted well enough. A note's text should always appear exactly as written, once the page has loaded.

Today LoadMenu builds a javascript: URL that calls detail() with the note's JSON. It escapes only backslashes and single quotes. A WebView percent-decodes a javascript: URL before it runs it, so "%20" in a joke arrives as a space, and a stray "%" could corrupt the string. Note and MarkList build the same kind of URL: Note with the same two escapes, MarkList with none. So I want one shared quoting helper, NoteList.escapeJs, that all three call, rather than three copies of a replace chain. I still need to check that it also neutralises "%". Timing is the other half. The javascript call can land while the asset page is still loading, before detail() exists. Hooking a WebChromeClient and calling LoadMenu again when onProgressChanged reports 100 hands the page the data once it is ready. MarkList needs the same hook.

A second render of the same data should be harmless. I should still check whether reaching 100 more than once causes flicker. Robolectric never loads pages, so tests need a helper that fires onProgressChanged(webView, 100). A test should put "%20" in a body and assert that the shown text keeps the words and is unchanged by Uri.decode.